A picker-view column can only be changed by tapping one of its items, or by the picker setting it. A user who puts a finger on a column and drags up or down sees nothing move, which is not how a picker wheel is expected to feel. Dragging vertically should move the items with the finger. It must stop at the first or last item rather than scrolling into empty space. On release, the column should settle on the nearest item and, when that item differs from the current one, report the change to the picker just as a tap does.

Right now the column's root view has only an onClick handler. Its content view is placed with translateY of minus current times itemHeight, so the current item sits at the top. A tap finds the tapped item, calls setCurrent with its index and then calls setItemValue on the parent picker-view. Nothing listens for touch movement, so a drag has no effect. The position comes only from current, and current changes in whole steps, so there is no way to show the column partway between items.

I want to keep the translateY approach and add one reactive number to data, an offset in the same px units as itemHeight, which the render adds to the translation. Putting it in data means each touchmove re-renders the transform. The starting finger position is not rendered, so it can be a plain private float. The alternative would be to wrap the items in a scrolling container and read its scroll position. That would bring its own fling and snapping behaviour and would change the structure that setCurrent and the tap handling rely on. A small offset on top of the existing transform leaves both of those paths as they are.

On touchstart I record clientY of the first changed touch. On touchmove the offset is the finger's travel divided by the display density, because clientY is probably in device pixels while itemHeight and the transform are in CSS px. I take the density from the element's Android view and fall back to 1. The offset is clamped so the content can go down by at most current times itemHeight, which brings the first item to the top. Upward, the limit is that amount minus (items().size minus 1) times itemHeight, which brings the last item to the top. I take the lower bound as the minimum of that value and zero, so coerceIn always gets a valid range. current is never negative, so the upper bound is at least zero, and the guard covers an empty column where the computed bottom would exceed top.

On touchend I divide the offset by itemHeight and round to get how many items the finger moved, guarding against an itemHeight of 0. Then I reset the offset. If the count is not zero, I call setCurrent with current minus that count and call setItemValue, the same way a tap does. A drag that rounds back to the starting item only snaps back and does not notify the picker. touchcancel uses the same handler, so an interrupted gesture never leaves the column stuck partway. A tiny movement during a tap rounds to zero, so the click path still decides. Whether a click also fires after a real drag still needs a look.

The render must register the four touch handlers on the column view and list them with onClick among the dynamic props. The class comment should also describe the drag behaviour.

A test needs a helper that sends down, a series of moves and up through the window, with a hook that runs before the lift so the mid-drag translation can be checked. It should drag one column down by 1.6 items from index 3. While the finger is held, the translation should be -3 items plus the drag distance. After release it should settle two items up and the event should be reported. It should also drag the other column far past its first item and check that the translation stops at 0 while held, then lands on index 0. The final translations and the full event list pin down both outcomes.